Several read-only values are still reached through Java-style getter calls across the Kotlin UI code: whether the app is in the background, and the piano controller's current voice index and reverb type. This reads awkwardly and does not match how other state, such as hasVRM or the reverb lists, is read. I want these three values exposed and read as ordinary Kotlin properties everywhere they are used, with no change in behaviour. Back buttons, help entries, slider parameter choice and reverb carousel positions must work exactly as they do now.

Today the piano environment settings screen asks CommonUtility.isAppInBackground() to decide whether to wire the back button or hide it. It asks pianoController.getPianoVoiceIndex() to look up the current voice in PianoController.pianoVoices, both when choosing between VRMREV_DEPTH and REV_DEPTH_MAIN and when finding the voice id for the reverb-depth default. It calls getReverbType() wherever it resolves an icon through ImageManager.getImageIdForCode, matches an entry in PianoController.reverbs, or feeds findReverbIndex. The same background check appears in many other fragments and cells: lid position, half pedal point, style and voice master tables, lyrics, octave, reverb, master tune, MIDI edit, the user-song popup, the multi-select segment cell, and an event that picks push animations.

Nothing is broken. The need is consistency. These values are simple state with no arguments, so in Kotlin they read better as properties. The intended shape is that CommonUtility and the piano controller declare them as properties, and every caller switches to property syntax. Once the declarations change, any call that still uses parentheses stops compiling. So the whole project has to move together, including files I have not touched yet. The compiler will list any I miss.

I could keep the functions and add property aliases next to them. That would leave two ways to read the same value and invite drift. A full switch is cleaner. I am leaving hasReverbType() and findReverbIndex(...) as functions. The first is a yes/no query that reads naturally as a call, and the second takes an argument.

The key edge case is freshness. The background state can change at runtime. The voice index and reverb type change whenever the model updates, and the UI-thread callbacks re-read them to reposition the carousel. The new properties must compute their values on each access, through a custom getter or a backed var. They must not be a val captured once at initialization, or the carousel and slider would stop following the model. I still need to check how each declaration ends up written. Within the carousel loops, reverbType is read once per iteration, just as getReverbType() was. Evaluation count and order stay the same, including the loop that does not break, so with duplicate ids the last match still wins.

Everything else stays put. The fallback-icon check against 2131165278 is unchanged. So are the force-unwrap on findDefaultById, the K2 check deciding paramID, and the index-based lookups into pianoVoices. The lid position fragment indexes pianoController.pianoVoices on the instance while this screen uses PianoController.pianoVoices. I leave that difference alone because it is outside the scope of this rename. If Java code calls these members, the property getters are probably still named getPianoVoiceIndex and getReverbType. The background flag's getter name depends on how it is declared, so Java callers need a look.

For verification, the first gate is that the project builds with no remaining parenthesised calls to these three names. Behaviour tests should then cover the following. The back button and help buttons are wired when the background flag is true and hidden otherwise. paramID picks VRMREV_DEPTH only for a voice with VRM that passes the check. The reverb carousel lands on the matching index, or on the last item for a type with the fallback icon. Finally, a change in voice or reverb type after setup is reflected on the next read, which proves the properties are not cached.